The VIP screen's layout needs a ConstraintLayout root instead of a LinearLayout, so its children can be positioned flexibly, for example to overlay or align the image and toolbar. The data-binding class for this screen must match the new root type, or inflating the screen fails.

ActivityVipBinding holds a private final mboundView0 typed as android.widget.LinearLayout and casts bindings[0] to LinearLayout in its constructor. That mirrors the root of the VIP activity layout. Once the layout root becomes android.support.constraint.ConstraintLayout, the cast would probably throw a ClassCastException at inflation, because ConstraintLayout is not a LinearLayout. So the field type and the cast both have to become ConstraintLayout. The root keeps setTag(null) and setRootTag(root) unchanged. The other bindings keep their types, such as the ToolbarLayoutBinding at index 5 and the ImageView at index 6.

I could widen the field to ViewGroup, but the binding mirrors the exact root type, so matching it keeps things consistent. The layout XML itself has to change too. The constraint-layout dependency also still needs a check. A useful test simply inflates the VIP activity and checks that the root is a ConstraintLayout and the toolbar and image bind without errors.